The dynamic-node API callback no longer matches the types it works with. Its failure handler's request parameter has to accept a null request, and the analytics events it posts for loading, success and failure still set an event-name field that the one-support event table no longer uses under that name. The callback needs to keep compiling against the current interface and table, and to keep reporting the three tap-outcome events under their existing names.

Right now `DynamicNodeApiCallback.onFailure` takes a non-null `Request`. The listener it overrides probably declares the parameter as `Request?` now, so this override no longer matches. It also seems likely that callers can reach the failure path with no request, since elsewhere `messageResult` is being widened to `SendMessageQueueData?`. I'll make the parameter nullable. Nothing in the body I'm touching reads `request`, so there is nothing to guard. I'll still check the rest of the method for any use of it. The three `postEventTable` calls in `onStarted`, `onFailure` and the success path set `eventName2` on the builder from `createOneSupportTable()`. The fragment's custom-data events are moving to `eventName` as well, so the table's field is probably just called `eventName` now. I'll switch all three together. The string values stay exactly as they are, so the dashboards keep receiving DYNAMIC_NODE_API_CALL_ON_TAP_LOADING, _SUCCESS and _FAILURE.

I'm renaming rather than keeping some alias, because the other call sites are converging on the single field name. Keeping two names would split the events across columns. The journey fields (`journeyId`, `pageId`, `journeyVariableId` from `journeyParams`) stay untouched. A test should invoke `onFailure` with a null request and confirm it posts the failure event without throwing. It should also assert that each of the three callbacks posts to "one_support_events" with the expected `eventName` and the journey fields taken from the params.